MineFeedFragment still calls the generic `inject` on its feed component, but the component's members-injection is moving to one distinctly named method per fragment. The fragment must follow that change so it still compiles and `minePresenter` is filled before `getPresenter` is used.

Today `initPresenterComponent` calls `feedComponent.inject(this)`. `FeedListFragment.checkPrerequisites` calls it right after building `DaggerFeedComponent`. That is the only thing that fills `@Inject minePresenter`, and the Javadoc on the field says so. The other feed fragments are switching to named methods: HomeFeedFragment now calls `injectHomeFragment`. So the overloaded `inject` this fragment relies on is probably going away. I'll call a method named for this fragment, `injectMineFeedFragment`. I'll keep the call in the same hook, so the order stays the same: the component is built, the presenter is injected, and only later does `initViews` call `getPresenter().getFeeds()`. I'll also update the field's Javadoc so it names the real method. LikeFeedFragment's method name, `injectFeedAdapter`, is unclear and needs a separate look.

The component interface has to declare `injectMineFeedFragment` taking `MineFeedFragment`, with this exact name. That needs checking. If it has a different name or parameter type, the call won't compile, or `minePresenter` could stay null. A test should pin down that after `checkPrerequisites`, `minePresenter` is non-null and `getPresenter` returns it. It should also check that `initViews` reaches `getFeeds` without a null-pointer error.